On the map screen, two things go wrong. With location turned off, the "enable GPS" prompt can pop up twice, once on resume and again during map setup. After going back from the expanded search panel, the pickup and drop-off search boxes stay hidden. The prompt should appear once, and the boxes should come back.

When the layout returns to its collapsed state (constraintheight == 1f), the code brings back SetLocationsBox, pinIcon2 and nextBtn but never searchContainer. Whatever hid it when the panel expanded leaves it gone, so place_pickup_search_new is not shown after back. I'll make searchContainer VISIBLE in that same branch with the other views rather than in a separate place. The favourite test should pin this by checking that the pickup box isShown after pressing back.

For GPS, the disabled branch always calls buildAlertMessageNoGps. onResume, which runs first, has already shown the dialog unless isAlert was still false. I'll guard the call with !isAlert so a dialog is built here only when onResume did not build one. I'll leave gpsDisabled = false as it is, so onProviderEnabled can still run initilizeMap once a provider is turned on. I should still check how isAlert gets reset when the dialog is dismissed.